The matching game tests carry the same few steps copied over and over. In the easy, medium and hard cases, "drag each item onto the silhouette with its tag, then wait" is written out by hand each time. So is the longer check that a correct drop shows the name, takes the item off the board, untints the silhouette and plays the name's sound. The medium test also keeps its own private tag lookup for circle views. I want these tests to share one set of steps, so that the levels are checked the same way and a change in timing or expectation is made in one place.

Right now MatchingEasyMediumTest has a private circle(List<CircleItemView>, Object) lookup. It exists because the shared withTag in GameCase only accepts lists of ImageView and returns an ImageView. The medium level works with CircleItemView, so it cannot use withTag. Its match loop also repeats, inline, the same drag, wait for the name, settle, and assert-null sequence that MatchingHardTest spells out for its tiles. The "match everything" loops are separate copies too: they differ in the settle time (6000, 6500, 5000) and in which list they walk. Each easy or medium case also opens with start("MATCHING", mode, "Ant", "Bee") followed by host.run(1500).

The fix starts in GameCase. I'll make withTag generic, with T extends View, taking a List<? extends T> and returning T. Then one lookup serves ImageView tiles and CircleItemView circles, and circle() can be deleted. A generic return is better than returning View and casting at each call site: callers like the medium test get back a CircleItemView directly and keep calling getChildAt on it without a cast.

Next comes a matchEach(items, shadows, settle) helper that does the drag-and-settle loop. The settle time is a parameter because each level's animation takes a different time, and I don't want to force one shared wait that could slow down or break a test. The longer check becomes matchShowsAndSays(game, item, own, ownPicture, settle). The silhouette and the picture whose color filter must clear are passed separately. For a hard tile they are the same ImageView. For a medium circle the picture is the child at index 1 of the CircleItemView. Passing that picture in avoids guessing from inside the helper, and the name still comes from the item's String tag. The time limit for the name to show stays at 3000, and the settle after it stays per level: 4500 for medium, 3000 for hard. The assertNull import moves into GameCase with the helper, so it comes out of this file.

Within this file, a private ready(mode) wraps the start call and the 1500 wait, so "the Ant and Bee round once it takes touches" has a name. The back-button test shrinks to one matchEach over the first two pictures. The easy and medium full matches become matchEach calls with their existing waits.

MatchingHardTest's matchAll used to skip any tile that was also in the shadows list. To keep that, I'll build the tile list, removeAll(shadows) from it, and then call matchEach. This relies on pictures(game, false) returning a fresh, mutable list. That is probably true since it is built by filtering, but it still needs a look. The wrong-drop loops stay inline, because they use their own counts and checks on the uh-oh sound.

No behavior under test changes. The assertions on star counts (3, 2, 2), on the help line pref, and on the missing HelpLineView stay exactly as they are. This is a refactor of test support only, so the tests should pass as before. If any fails after the change, the cause is the helper wiring, for example the wrong view passed as ownPicture, and not the game.